The view model behind the followed-competitions screen is called ObvoRoViewModel, and its actions, effects, states and load method carry the same unclear "ObvoRo" prefix. The name says nothing about what the class does, which makes the DI wiring and the view model itself hard to read. It should be renamed to describe followed competitions consistently everywhere it is referenced. Behaviour must stay exactly the same.

This Dagger factory, ManageFollowersPresenterFactory, implements Factory<ObvoRoViewModel>. Its get() queries the authentication preferences, data source and dispatcher providers again on every call and hands the results to newInstance, which calls the constructor in the same order. The view model loads the user's followed competitions: with an auth token it emits Loading and syncs from the repository, and without one it emits an empty list. "ObvoRo" tells a reader none of that, so I am renaming the class and its related types to FollowedCompetitions. I am leaving the factory's own name alone, even though it still says ManageFollowers; I am only changing the type it produces.

This is a pure rename, so every reference has to move together. That means the Kotlin view model with its action, effect and state types, including the ObvoRoRetrieved state, which becomes FollowedCompetitionsRetrieved. It also means the import and the bindViewModelThree parameter in ComposeViewModelsModule, and the provider field, map key and constructor helper in the generated component. If anything is missed, the build breaks or the key in the ViewModel map no longer matches. A test only needs to confirm that the factory still returns a working instance built from the three providers. No behaviour should change, including the existing gaps where Reset does not cancel running work.